Several parts of the app reach the Android context through a static accessor on the application class, while other parts go through the application instance. The application class now exposes the context only through its instance, so the old static call no longer compiles, and the trends dashboard is one of the places that breaks. That dashboard presenter needs to build again and keep showing the same text: the glucose unit label (mg/dL or mmol/L), the carbohydrate unit label and the formatted daily step count. The user-facing output must not change.

In the dashboard presenter, the method that builds the trends summary looks up localized strings through the static App.getContext(). It uses it for the mg/dL and mmol/L unit labels in the two glucose branches, for the "g" carbohydrate label, and for the steps format string. The App class now provides getInstance() and an instance method getContext() that returns the application itself. It no longer has a static context accessor, so these four calls have nothing to resolve to. The fix is to route each one through App.getInstance().getContext(). That is the same form the API classes and the club request already use in this migration, so all callers read the same way.

I could call getAppContext() or cache a context in the presenter instead, but that would make this file differ from every other converted caller for no gain. String lookups only need a resources-bearing context, and the application is enough for that. The main edge case is timing. getInstance() returns a field that is set in onCreate. If this presenter computes before the application has been created, the call fails with a null pointer. That is probably no different from how the old static accessor behaved, but I still need to check it. Nothing else in the method changes: the "-" placeholder for a zero mean, the limitY scaling, and the decimal formatting stay exactly as they are.

Other callers of the removed static accessor, and the files still importing DataManager instead of AppState, have to be converted in the same pass, or the build stays broken. A test should check that the summary still produces the mg/dL label for milligramsPerDeciliter users and mmol/L otherwise. It should also check that the steps string is still formatted from the localized steps_1 template.